On the healthy-life results screen, the delivery-methods bottom menu can be lost while it is open. When the fragment resumes under any title other than the address, buy-and-collect or receive-order titles, a fresh menu replaces the one currently showing, so the visible dialog is disconnected from the fragment's state. An open menu should survive a resume untouched. Separately, the data binding should follow the fragment's view lifecycle instead of the fragment's own.

In onResume the fallback branch of the when unconditionally assigns a new DialogFragmentWrapper(1) to bottomMenu, then sets showOptions to true and selectedOption to "". That is fine when no menu is on screen. But if the user has the menu open and the fragment resumes, for example after another activity or a system dialog, the field is overwritten while the old dialog stays added. Later calls then act on an unshown instance, and the visible dialog's selection is thrown away. I guard the whole fallback with a check on bottomMenu.isAdded: an open menu is left alone, otherwise a fresh one is built and configured as before. The other branches keep their current behaviour, and I update the comment to say the fresh menu is skipped while the current one is open. This assumes bottomMenu is always initialised before onResume; that still needs checking where the field is declared.

In onCreateView the binding's lifecycleOwner is the fragment itself, which outlives its view and can deliver LiveData updates to a destroyed binding after the view is torn down. I switch it to viewLifecycleOwner, which the observer setup just above already uses. A test should open the menu, pause and resume the fragment, and assert it is the same instance and still showing.